The shared application class exposes overlapping, inconsistently named static members: several names for the signed-in person, for screen density, and for image display options. The service ad banners on the service tab and the service apply screen load with different options. Names should be consistent, and both banners should match.

In the ad banner here, each ImageView gets MATCH_PARENT by WRAP_CONTENT layout params. The image is loaded through imageLoader.displayImage with MainApplication.adDisplayOptions, and a null ad URL becomes an empty string. ServiceFragment builds the same kind of banner but passes the generic MainApplication.displayOptions. So two screens showing service ads probably differ in placeholder or caching behaviour. The MainApplication member names are also being tidied: currentPerson replaces personInfo, loginUser and userInfo, and scaleFactor replaces density. I want one clearly named option set for service ads that both screens reference.

I change only the options argument. The empty-string fallback for null URLs stays, as does the 200 ms tap-versus-hold touch handling. Any remaining references to adDisplayOptions and displayOptions still need a look so nothing points at a stale field. Checks should confirm that both banners load with the same options, and that a null ad URL still renders whatever the shared options give for an empty URL without crashing.